The user info fragment's back-press and state-saving methods are being renamed, and this switch screen still calls them by their old names, so it will no longer compile. It should call the renamed methods, keeping the same phone back handling and tablet cleanup as before.

In this activity, onBackPressed looks up the fragment in switch_detail_fragment_container. On phones, if that fragment is a TransactionUserInfoFragment, it hands the back press to the fragment's handleBackPress; otherwise it falls through to super.onBackPressed. On tablets, the cleanup path finds the fragment in switch_userInfo_fragment_container and calls disableSave so its state isn't persisted. The fragment now exposes these as handleBackPressed and skipStateSaving. RollOverActivity, RedeemActivity and another SwitchActivity are making some of the same renames, so the old names are going away rather than being kept as aliases.

This is a pure call-site rename. The instanceof checks, the container IDs and the euin fragment handling stay untouched. I could leave a deprecated forwarding method on the fragment instead, but every caller is being updated, so there's no reason to keep it. Other callers of the old names still need a search across the project. The compiler mostly enforces this. A quick check that Back on the phone still reaches the fragment is also worthwhile.